The cart item message in the carts proto bindings types its customizations (tag 4) and issues (tag 5) as plain string lists, even though the server sends structured customization and issue messages there. Clients therefore cannot read fields such as an issue's message or actions. The message also has no product-level token, so a cart item can't be linked to its product, only to its product option. Please make cart items carry properly typed customizations and issues, and expose the product token the server now sends, so cart screens can show issue details and navigate to the product.

Right now `CartItemV2` declares `customizations` and `issues` as `List<String>`. The field annotations use `ProtoAdapter#STRING` with a repeated label, the adapter's size and encode paths call `ProtoAdapter.STRING.asRepeated()`, and decode calls `ProtoAdapter.STRING.decode`. Both fields are length-delimited on the wire, so decoding a nested message as a string doesn't fail outright. It just yields raw bytes read as text, which is useless to callers. The schema the server follows puts `ItemCustomization` and `CartItemIssue` messages in these tags, so the bindings are wrong, not merely loose.

I'll keep the tags the same and switch the element types to `ItemCustomization` and `CartItemIssue` from `com.obtavo.proto.data`. That means new imports, updated `WireField` adapter strings pointing at each type's `#ADAPTER`, `ItemCustomization.ADAPTER.asRepeated()` and `CartItemIssue.ADAPTER.asRepeated()` in `encodedSize` and in both `encode` overloads, and `ItemCustomization.ADAPTER.decode` and `CartItemIssue.ADAPTER.decode` in `decode`. I considered keeping the string fields and parsing them lazily, but that would leave a misleading public type. It would also push proto parsing into UI code. Matching the schema directly is what the rest of this generated-style layer does.

The product token is a new optional string at tag 10. I'll add it after `expectedShipWindowDays` and before `unknownFields`, so anyone calling the constructor positionally with the existing arguments still compiles. `unknownFields` moves one slot later, but named callers are unaffected. It also needs handling in every place the existing scalars appear:
- `equals`, `hashCode` and `toString`
- `copy`, with its positional call into the constructor
- `encodedSize`, and encoding with tag 10 in both writers
- the decode branch and the named constructor call

In the `ReverseProtoWriter` path, fields are written in descending tag order right after the unknown fields. So tag 10 has to come first, before 9, and the order of issues and customizations stays reversed as it is today.

This isn't isolated. `BrandCartV2.cartItems` is currently `Map<String, String>` and needs to become `Map<String, CartItemV2>`, with its value adapter changed to `CartItemV2#ADAPTER`. Otherwise the richer item type never reaches callers. `CartItemIssue` is also gaining fields (cart item token, suggested quantity, updated cart item information), which is what makes typed issues worthwhile here. Any Kotlin code that currently reads `customizations` or `issues` as strings will stop compiling, and that needs a look across the cart UI and mappers. That break is the desired effect. The compiler will point out every site that was treating these as opaque strings.

Among edge cases, `redact` only clears unknown fields and doesn't recurse into the nested messages. That matches the current behaviour, so I'll leave it alone. Empty lists still encode to nothing, and a null `productToken` is skipped by `encodeWithTag`, so payloads from older servers decode the same as before. One behaviour does change. Bytes in tags 4 and 5 that aren't valid messages will now throw on decode instead of becoming strange strings. Since the server sends messages there, that is the correct strictness.

Tests should round-trip a `CartItemV2` with two customizations, two issues (each with a message and actions) and a product token. They should check that both encode paths produce bytes that decode back to an equal object. A separate case should decode bytes containing only tags up to 9 and assert `productToken` is null and the lists are empty. I'd also pin `toString` including `productToken=` when it is set. Finally, a `BrandCartV2` round trip with a populated `cartItems` map would confirm the nested adapter wiring.